The bookmark tests mark the app as purchased by writing the stored flag directly in setup, so the billing path never runs. The purchase should be recorded the way a real purchase is, through billing, so the tests exercise the app's real behaviour.

Right now setUp in BookmarksTest calls StatusFiles.Companion.setInAppPurchased(context(), true) before any activity exists. That sets the stored state and skips the part of the app that normally records a purchase. The tests then pass even if billing never writes that state. StatusGridTest does the same thing mid-test. I want both to go through a shared test helper, Phone.pay, which calls into billing on a running activity. The same helper class already takes over provider installation in StatusTestSupport and StartApp.

Phone.pay needs an activity, so the call cannot stay in setUp. I move it into the test after MainActivity is built with Robolectric and before btnBookmark is clicked. Any other test in this file that relied on the flag being set in setUp loses it, so I still need to check those tests and probably give each one its own call. The test should still show that tapping the bookmark button opens BookmarkActivity once the purchase is recorded.